The scene shop's tiles cannot tell an online scene from an installed one or from the "manage" tile, so they cannot pick the right layout. APK scene thumbnails are decoded again every time a tile is bound. Scenes should carry both facts so tiles render correctly and reuse the decoded thumbnail.

Right now SimpleScene records how a scene installs (InstallType APT or APK), its paths, and its download fields: downloadStarted, progress and downloadState. The tile carrier code switches on a scene type with ONLINE and MANAGER cases, and reads scene.sceneType, scene.name and scene.progress. Nothing on the model holds that type, so I add a SceneType enum with ONLINE, LOCAL and MANAGER. I add a sceneType field that defaults to LOCAL, because most scenes the model builds are installed ones. OnlineSceneRequester sets ONLINE when it parses the list. The carrier's switch would throw on a null enum, so a non-null default matters. Whoever builds the manage tile still needs to set MANAGER, and I need to check that.

For thumbnails, ApkThumbnailTask loads the first preview drawable off the UI thread. I keep the result on the scene as a raw SoftReference called thumbCache. That way the image is reused while memory allows, and the GC can drop it under pressure. This avoids a strong Drawable field that would pin a bitmap for every scene in the list. Callers must therefore treat a cleared reference as "reload". The tests pin a paused ONLINE tile: its title, its "37%(pause)" label and a visible progress bar.